The view binding classes for our screens, including ActMainBinding, are hard to read. Parameters and locals carry names like paramView, paramDataBindingComponent, paramInt1 and arrayOfObject that say nothing about their role. hasPendingBindings spells out a boolean through an if/else. executeBindings copies the dirty flags into a local that is never used and ends with a needless return. I want these classes to read like ordinary, maintained code, with meaningful names and no dead statements, so reviewers can check the slot-to-field mapping and the tag check at a glance. Behaviour must not change.

ActMainBinding's constructor takes paramDataBindingComponent and paramView, passes them to super and to mapBindings with a size of 6, and keeps the result in arrayOfObject. It then casts slot 0 to the CoordinatorLayout root, clears that root's tag, and fills bottomNavigation, fab, toolbar, tvTitle and viewPager from slots 4, 5, 1, 2 and 3. bind throws a RuntimeException unless the view's tag equals "layout/act_main_0". hasPendingBindings builds a local bool from mDirtyFlags != 0L with an if/else and returns it inside a synchronized block. executeBindings reads mDirtyFlags into an unused long l, resets the flags to 0L, and returns explicitly. setVariable and onFieldChange always return false, but their parameters are named paramInt, paramInt1 and paramInt2.

Nothing here is broken. The trouble is that the names hide meaning. The slot indices are the part that matters, and the existing comments say so: slot 4 feeds bottomNavigation even though it is assigned first. That is much easier to check when the array is called bindings and the view is called root. I'll rename the constructor parameters to bindingComponent and root and the local to bindings. setVariable gets variableId and variable, onFieldChange gets localFieldId, object and fieldId, and bind gets view and bindingComponent. hasPendingBindings collapses to a direct return of the comparison. executeBindings keeps only the reset of the flags.

I'm deliberately not touching the structure. The synchronized blocks stay, because the locking around mDirtyFlags is part of the current contract and these methods may run off the main thread. The mapBindings size, the slot indices, the casts, setTag(null), setRootTag and invalidateAll all stay exactly as they are. The exception message text in bind also stays, since something may match on it. The existing comments stay too, because they still describe the code after the renames. Dropping the unused read of mDirtyFlags is fine: it has no side effects, and the write that follows stays under the same lock.

The same cleanup belongs in the sibling bindings so the classes stay consistent: ActTypeBinding, ActDetailBinding, ActivityPublishEditBinding, and probably others beyond those. Each has the same parameter names, the same verbose hasPendingBindings and the same dead local in executeBindings. Each keeps its own layout tag string, array size and slot mapping.

A test should pin down what must not move. bind with a view tagged "layout/act_main_0" returns a binding whose fields are the views at the expected ids. A view with a null tag or a foreign tag throws, and the message includes that tag. After executeBindings, hasPendingBindings returns false. Right after construction it returns true, assuming invalidateAll sets the dirty flags, which I still need to confirm for this class. setVariable must still return false for any id.